The clip video holder still reads a clip's duration and its showComments setting through the list item's old `item` field. The list item type now carries its payload as `data`, so the holder no longer matches that type. It needs to read from `data` so it compiles again and keeps deciding comment visibility for clips.

In the binding path, VideoPostViewHolder casts boundItem to ListItem2<ClipPost>. It reads video.duration and showComments from that item's `item` field. Across the codebase the list item types are being merged into ListItem2. Other call sites, such as ClipPostsFragment, already read the payload through `.data`. So `.item` probably no longer exists on ListItem2, and this holder has to read the same fields from `.data`.

I'm changing only which field the payload is read from. The logic stays as it is. When a clip's duration times 1000 is under 7000 and commentLayout is non-null, showCommentGuide runs. Otherwise `comment` takes the item's showComments. After that the existing visibility rule for commentLayout2 applies, which also checks DeviceInfo.isSimFlagEnabled.

Other places that still read `.item` on a ListItem2 probably need the same change. A test should cover three cases:
- A clip shorter than 7 seconds with commentLayout present shows the guide.
- A longer clip follows showComments.
- When commentLayout is null, showComments decides for short clips as well.